When the app registers for push notifications and sending the registration ID to the backend fails (for example, the backend is unreachable), the ID is still saved on the device. The app then treats the device as registered and probably never sends the ID again, so the backend never learns of it. A failed send should leave nothing stored, so that the next start tries again. The app should go on normally either way. Both backend endpoints, for registration and for purchases, should also be reached over https.

Today `registerInBackground` gets `m_regid` from `m_gcm.register(m_senderId)` inside an AsyncTask. It then calls `sendRegistrationIdToBackend()` and, right after, `storeRegistrationId(m_context, m_regid)`. The send method returns nothing and catches every exception, logging only "Exception: ...". So the caller cannot tell a failed send from a good one, and the ID is stored in both cases. Once an ID is stored, the app probably skips registration on later starts, which makes a single failed send permanent.

The smallest fix is to have `sendRegistrationIdToBackend` return a boolean: true after `HttpServices.post` returns, false in the catch. The caller then stores the ID only on true. I considered retrying inside the background task, but leaving nothing stored makes the normal next-start path do the retry for free, with no new scheduling. The log line and the "app goes on" behaviour stay as they are. I should still check whether `HttpServices.post` throws on an error status or only on connection failure. If it only throws on connection failure, a server error would still count as success. `m_regid` is written on the background thread and read elsewhere, so I'm making it volatile. Both endpoint URLs move to https, which covers `gcm_register.php` and `purchase_register.php`.

That scheme change affects the tests. The loopback backend has to serve HTTPS behind a tunnelling proxy, with a certificate for the backend host that the JVM trusts. The test base probably needs Robolectric's Conscrypt provider turned off so the JVM's own TLS is used. The unreachable-backend test should now assert that no ID is stored, and still check that the connect exception is logged.